The organisation working-hours settings treat each start and end time as an hour and a minute, but the code reads those two numbers through members the pair type does not have. As a result the screen cannot reliably show the saved times, open the time picker at the current value, or decide whether Save is allowed. We want the screen to read hour and minute correctly everywhere: times shown in the device's 12- or 24-hour format, the picker opening at the stored time, and saving blocked when the end is not after the start or when every day is a weekend.

In the working-hours composable, `startState` and `endState` each hold a `Pair` of hour and minute. The validation turns each one into minutes since midnight (hour times 60 plus minute) and sets `endNotAfterStart` when the end total is less than or equal to the start total. The "start" and "end" dialog branches take hour and minute from the same pairs to seed the picker. Separately, a stored time string goes through `DateFormatFactory.parseTime` and, when that gives a pair, through `formatTime` to make the label. All of these read the components as fields named `c` and `e`. It is unclear what those names refer to.

The pairs here are `kotlin.Pair`. The time helpers on `DateFormatFactory` import `kotlin.Pair` and build it as `new Pair(hour, minute)`. From Java, that type's components are reached through `getFirst()` and `getSecond()`, not through public fields with those short names. So every read of `.c` and `.e` points at something that does not exist on the type we actually get. The fix is to read the hour with `getFirst()` and the minute with `getSecond()`, which matches the order the parser uses.

I could instead destructure with `component1`/`component2`, or write a small pair class of our own that has public fields and keep the current reads. The second choice would split the code between two pair types while the parser and the rest of the screen already use `kotlin.Pair`. The named getters are also clearer than component numbers at these arithmetic sites. So I stay with `getFirst`/`getSecond`.

The rest of the logic should stay as it is. An end equal to the start still blocks saving, so 9:00 to 9:00 gives 540 against 540 and Save stays disabled. When `parseTime` returns null (missing text, text without a colon, non-numeric parts, an hour outside 0–23 or a minute outside 0–59), the label stays null as now. The weekend check, where a set at least as large as `daysOfWeek` blocks saving, and the `hoursChanged` comparison against the initial pairs are not affected. The same `.c`/`.e` reads sit in the general-hours content lambda that formats the start and end texts, so that file needs the same change. The new time helpers on `DateFormatFactory` also have to exist for these call sites to resolve. Other screens that read these pairs, such as the snooze settings, probably need a look too.

A test should check that "09:30" parses to hour 9 and minute 30 and so to 570 minutes. It should check that equal start and end times block saving, that an end one minute after the start allows it, and that an end before the start blocks it. Malformed or out-of-range strings such as "24:00" or "12:60" should give no label. Finally, the picker should open with the stored hour and minute, not swapped.